When a job is allocated to a single technician, the commission-check dialog (请核对以下提成比例) shows his rate as 100%, but the amount beside it is not worked out from that 100%. The amount should match the full commission so the technician and the person confirming can trust the figures.

In the dialog set-up in JobMoreSelectUpdateActivity, setMoneyOnly() runs first. Only after that is the single selected employee's commissionrateTemp forced to "100". So the amount comes from whatever rate was there before, while the rate field says 100. The fix is to force the rate first and then call setMoneyOnly(), before the adapter is built. I could instead have the adapter work the amount out again when it binds, but that only spreads the problem. Putting the calls in the right order keeps one place that fills in amounts.

While I'm in that dialog, the "2" check divides each rate by 100, adds them as doubles and compares the sum to 1 with !=. Splits like 70+20+10 probably miss 1 by a tiny amount and are wrongly rejected. I'll add the raw rates with BigDecimal and compare the sum to 100.

The test should open the dialog with one technician and check the full text sequence: his name, "100", "%" and the worked-out amount "42".